The generated Parcelable adapters for our API bodies, CreateStuCard among them, call the identity collection through one-letter methods (a, b, c, d, e, f, g). It is unclear which one looks up, reserves or stores an instance, so the identity and loop-detection logic is hard to review or debug. Every adapter should call the collection by names that say what each call does. Serialization behaviour and the parcel layout must stay exactly as they are, so already-written parcels still read back correctly.

Today, write() asks c(card) for an existing identity and treats -1 as "not yet numbered". If the card is new, it writes the int returned by e(card) and then the fields. read() takes the leading int and checks a(id). If that holds, it throws ParcelerRuntimeException when d(id) is true and otherwise returns b(id). For a new instance it takes a slot from g(), stores the empty card there with f(slot, card), reads the fields, and then stores the result again with f(identity, result). The comments already describe each step, but the calls themselves say nothing. That is the only problem here. The logic is correct.

I map each call to a name that matches its role. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). This is purely a rename. Adding wrappers or more comments would leave the opaque calls in place. The two put overloads differ in arity and return type, so a call cannot resolve to the wrong one. No write or read order changes, and the marker-int handling for nullable boxed fields stays untouched.

The same rename has to go through BindStream, BookingCourtConflict, ClassStuS, AskForLeave and the other adapters, and IdentityCollection itself has to expose these names. That still needs a look. Some comments still refer to the letters, such as "when c returns" and "passed to f" in ClassStuS, and probably need rewording. A test should round-trip a parcel that holds the same instance twice and check that both reads return the same object. It should also check that the bytes written match the current layout.